The hub config listener still relies on the older hub reply type and callback from the network package. The hub client now lives in the api package and hands back a reply whose data map holds JSON values that may be non-string or null. The listener needs to read the install URL, installer service URL, download URL and the China CDN and SIM network flags from that reply. The fallbacks must stay as they are: an empty string for the two URLs, the default download URL, and null for the China values.

Right now InstallHubConfigListener implements HubConfigCallback from the network package and reads every value through vo.params(), which gives strings. The new HubApiClient in the api package parses the reply's "data" object into a map of arbitrary values. Any JSON null becomes a Kotlin null. The callback it calls is api.HubConfigCallback, and its HubResponse comes from api.model. So the listener has to switch both imports and read from vo.data instead of params().

Values in data are typed Any?, so I cast each lookup with "as String?" and keep the existing Elvis fallbacks. installUrl and installerService fall back to "", and download falls back to AppSettings.defaultInstallerDownloadUrl(). chinaCdn and chinaSimNetwork stay nullable, which matches the String? fields on ConfigHolder's InstallStateInstance. A nullable cast treats a missing key and an explicit JSON null the same way, which is the behaviour the comments describe.

The risky edge case is a field the hub sends as a number or boolean. The parser keeps whatever data.get returns, so "as String?" would throw ClassCastException there. That probably needs a look at what the hub actually sends for ChinaCDN and ChinaSIMNetwork. The dev/production key choice for the download URL stays as it is.

InstallHub already imports the callback and model from the api package. Tests should check that missing or null keys give "", the default download URL, and null for the China fields. They should also check that the dev flag picks installerDownloadUrlDev.